This fragment's lifecycle hooks and argument handling use opaque one-letter names such as b, W, V, g and r. Nobody can tell from reading it which lifecycle stages they cover, or whether the stored URL really reaches the fragment. It should use the standard Fragment lifecycle and argument names so its behaviour is plain and tied to the real Fragment API.

Today newInstance stores the URL in a Bundle and hands it over through g(args). An override named b reads it back through r() into url. The pause and resume work, pausing and resuming the WebView through reflection and dismissing the Umeng progress dialog, sits in W and V. These names say nothing. They probably line up with setArguments, getArguments, onCreate, onPause and onResume, but I can't check that from the names alone. If any of them doesn't match the Fragment API as compiled, the framework would probably never call it. So I'm renaming them to onCreate, onPause and onResume, and I'm switching the calls to setArguments and getArguments. The @Override annotations will then have the compiler confirm each override. I'm keeping every body the same: the null check on getArguments and the try/catch around the reflective calls stay as they are.

Two edge cases stay untouched. Without arguments, url is still null and still reaches loadUrl. The reflective pause can still hit a cleared WebView, and that failure is only logged. The sibling fragments, including MyPhysicalExamReserveFragment, CollectedArticleFragment and MyPhysicalExamReportFragment, need the same renaming, including a(intent) becoming startActivity(intent). A test should check that newInstance(url) followed by onCreate leaves url set. It should also check that onPause and onResume actually run when the host activity pauses and resumes.